Showing the progress dialog can crash the app. This happens when it is requested while the fragment manager is already running a transaction, for example from a fragment that is creating its view. The progress dialog should still appear in that situation, shortly after, without crashing.

Today the static show method builds a ProgressDialogFragment, marks it non-cancelable, and adds it under FragmentUtils.PROGRESS_DIALOG_FRAGMENT with commitNowAllowingStateLoss. A synchronous commit is not allowed while the FragmentManager is executing transactions. If a fragment asks for the progress dialog during its own view creation, the manager throws IllegalStateException. That probably surfaces in the new day-flow tests, where a dialog fragment starts loading hubs as it comes up.

I want to keep the immediate commit in the normal case, because callers probably rely on the dialog existing by tag right away, for instance so dismissProgress can find it. So I keep the transaction in a local variable and try commitNowAllowingStateLoss first. On IllegalStateException I fall back to commitAllowingStateLoss, which schedules the add to run right after the current transaction finishes.

I still need to check one edge case. A dismiss that arrives before that queued commit runs may not find the fragment. A test should open the screen that triggers loading during view creation and assert it neither crashes nor loses the dialog.